Filters on a rule do not all reach the deeper levels of its tree. When a root has several filters, such as a country filter and an age filter, a grandchild rule ends up with only part of them, so testing or executing the rule returns rows the root should have excluded. Leaves can also pick up one another's conditions when queries are built. Looking up the exposed-API nodes of any rule that has children fails outright. Nested rules need to give the same, correct results whether tested or executed.

In RuleDetail, a parent merges each of its filter variables into a child and then calls subRule.pushCriteriaToLeafNode() inside that same loop. The comment says the child's lock limits this to its first call. So the child pushes to its own children right after the first filter is merged and ignores the later calls. A grandchild therefore sees only the first filter. The lock itself looks deliberate, so I will leave it alone and move the call to after the loop, once every filter is merged. Cloning takes part in copying filters, and in other files FilterVariable and Criteria clones will get their own lists, and Criteria will implement Cloneable. That should let the later, fuller push complete.

traverseToLeaf creates one QueryDto before the loop over rules and reuses it for every leaf. Each leaf's filters and criteria then pile up in the same object, and every map entry probably points to it. Creating the QueryDto per leaf inside the isLeafNode branch gives each leaf its own.

ruleContainsExposedApi keeps its results in the static apiExposedRules. Each recursive call replaces that list and sets it to null before returning. After a child returns, the parent's addAll on the static field is handed null, so any non-leaf rule probably fails. The static list is also shared across threads. I will collect into a local list and add each child's returned list to it. The static field stays public, since other code may still refer to it, and its doc should say this method no longer uses it.

A test should build a root with two filters, a child and a grandchild, and check that both the test and execute endpoints return only the rows that pass every filter.